Resuming an interrupted attachment download does not pick up where it stopped. Because the name picker always skips any file that already exists, a resumed transfer goes to a fresh name such as report(1).pdf, leaving the partial file behind. A resumed download should keep the original name and continue writing into its partial file.

The name picker loops over candidate names: baseName first, then prefix(1).ext, prefix(2).ext and so on, or the number appended at the end when there is no dot or only a leading dot. It stops at the first name whose file does not exist. Each candidate is checked against the canonical directory path and rejected with an IOException if it falls outside it. The output is then opened with FileOutputStream in append mode. For a new download, append mode makes no difference because the chosen file is always new. For a resume, indicated by rate being above 0, the existing partial file counts as "taken", so the data lands in an empty, renamed file and the resume breaks.

The fix I want is to also stop on the first iteration when rate > 0. That keeps baseName, and append mode then continues the partial file. I'd rather do this than add a separate branch outside the loop, because the canonical-path check on prefixFileName still runs before breaking. afficheFt.name is updated the same way.

I still need to look at how rate is set, and check whether the offset the peer sends matches the partial file's length. It is also worth checking what happens when rate > 0 but no partial file exists; that case probably just creates the file.

A test should cover two cases. With rate 0 and an existing file, the download must get the next free name. With rate above 0, the download must keep the same name and end up appended to the existing bytes.